The three-argument callback in AnimatedAlphaLambda has parameter and local names that describe its inputs wrongly. The first is a zoom change, the second a pan offset, and the third a rotation, but they are named as if they were alpha, offset and scale, and one local is just `l`. Readers misread what the gesture delivers. I want names that match the real inputs, with behaviour left exactly as it is.

Right now `h` takes `alphaArg`, `offsetArg` and `scaleArg`. It converts the first to a float, `alphaArg2`, and unpacks the second as a `k0.c_2` into a long named `l`. The third argument is never read. Both branches of the switch on `kind` then multiply `owner.alpha` by that float and add `k0.c_2.j(getAlpha(), l)` to `owner.offset`. The arguments' own names say alpha, offset and scale, but the values are really a multiplicative zoom change, a pan vector and, probably, a rotation, as a transform-gesture callback delivers them. The first argument is only called "alpha" because of where it is applied. That mixes up the input with the state it updates, and the third name is plainly wrong. I'm renaming the parameters to `zoomArg`, `panArg` and `rotationArg`, and the locals to `zoomChange` and `pan`.

I'm leaving the ViewState fields, the class name and the existing comment alone. They describe the state being written, and renaming them would spread to other code that I'd need to check first. The statement order, the `k0.c_2.i`/`j` calls and the return of `Y5.B_2.a` stay identical, so behaviour doesn't change. `rotationArg` stays unused. Since this is purely a renaming, no new test is strictly needed. If one exists for this lambda, it should still pass unchanged for both `kind` 0 and the default branch. Such a test would feed a zoom change and a pan and compare the resulting alpha and offset against the current results.